The abstraction for a runnable Kafka contract test is called `Resolver2`, with a `resolve` method. The name says nothing about its role, and it is easy to confuse with the core `Resolver`. It should be renamed so the type and its entry point read clearly as an async contract test that gets executed.

Today `AsyncFeature.flattenScenarios` returns a `List<Resolver2>`. It builds that list by flat-mapping each scenario's `createExamples`, which `ExampleProvider` declares with the same element type. `Resolver2` is an abstract class with `resolve(handler)` returning a `ContractTestResult` and `describe()`. The name clashes in spirit with `io.ralraro.core.Resolver`, which `SendReceiveScenario` and `KafkaMessageScenario` also carry, and it hides that these objects are the tests themselves. I'm renaming the class to `AsyncContractTest` and `resolve` to `execute`. This is a pure rename with no behaviour change. I'm keeping it an abstract class rather than turning it into an interface, so the anonymous object in `TopicExampleProvider` keeps working.

Everything that touches the type has to move together. That means `ExampleProvider`, `SendReceiveScenario`, `TopicExampleProvider`, `KafkaMessageScenario`, the `TopicHandler.readRecords` signature and its implementations in `KafkaTestClient` and `KafkaSession`, plus the file that aliases the type as `KafkaExample`. Callers of `resolve` on these objects probably exist elsewhere and still need a look. The existing tests should pass unchanged once they compile against the new names.